When a location source is attached, the map display and the proximity alerts for the current target are not brought up to date once the first position arrives. Nothing refreshes until some later action does, so the screen and the target alerts lag behind. The first usable fix after attaching should trigger that refresh.

Today, attaching a source detaches the previous engine by calling updateLocation with null, stores the new one and hands itself to it. Each incoming point then goes through ProximityAlerts.checkFix. If the result is non-null and valid, it is stored with setFix; it is then forwarded to the listener in any case. Nothing asks the app to redraw or re-evaluate the target at that point. Refreshing right at attach time is too early, because no valid position exists yet. Refreshing on every fix would be wasteful, and the listener already receives every point.

So I'll keep a boolean that is armed when a source is attached. The first point that survives checkFix and is valid clears it and calls NavigatorApp.getInstance().refreshDisplay(). Invalid or null points leave the flag armed. Re-attaching arms it again. Arming it when the source is null is probably harmless, since nothing should deliver fixes then. A test should start navigation from a position file and check that the refresh, and probably the target's alerts, follow the first valid fix exactly once.